When a selection popup closes, the form's view model is not told about it in the same way it is told about edits from the other form inputs. The form is moving to one input callback that every field uses. The dismiss path should report the chosen value through that shared callback, so the view model stores and validates all fields the same way.

Right now onDismiss reads owner.listener, takes the selected item from selectionModel.item, and falls back to an empty string when there is no item or it has no value. It then casts the listener to FormAdapter.Listener and calls onDismissed. The adapter now holds its view model in the field viewModel and exposes FormInputListener with a single onFieldChanged. The item click listener, the date picker, and the text input paths are all moving to that callback. The dismiss listener has to follow, or it stops compiling and reports through a separate callback the view model no longer has. The selection binding's item field is also now read as mItem.

I keep the logic as it is: return early when viewModel is null, use "" for a missing value, and keep the unchecked cast. That cast still throws ClassCastException when the view model does not implement FormInputListener, the same as the item click path. A test should check that dismissing with no selection sends "" to onFieldChanged, that dismissing with a selection sends the item's value, and that a null viewModel is a no-op.